The search result screen is configured with bare numeric literals where Android framework constants belong: a raw feature id for hiding the title, a raw flag value for fullscreen, -1 for the search field's text color, and 0 for toast durations. The code needs comments to explain what these numbers mean, which makes it hard to read and easy to get wrong. The same numbers-as-constants pattern shows up elsewhere in the app, such as a dialog background color. The values should be written so that their meaning is clear from the code itself, with behavior unchanged.

Right now SearchResultActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments above those calls explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The search field's EditText gets setTextColor(-1), and both "Please Enter more than 1 letter" toasts, one in the query listener and one in the initial check at the end of onCreate, pass 0 as the duration. Each of these numbers is a framework constant written out as its value, so the reader has to decode it or trust the comment.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, Color.WHITE in place of -1 (0xFFFFFFFF), and Toast.LENGTH_SHORT in place of 0. That needs imports for Color, Window and WindowManager. The constants compile to the same values, so behavior doesn't change. I'm not adding local constants or helper methods, because the framework already names these values and a second layer of names would just need its own explanations. The comments can shrink to what they still add: the feature must be requested before setContentView or the call throws, and the flag is passed as both value and mask so only that flag changes. The numeric translations go away because the code now says it.

The thing I have to keep is ordering. requestWindowFeature still has to run after super.onCreate and before setContentView, and I'm keeping that order as it is. The setQuery call and the length check (query.length() > 1) stay exactly as they are, so the toasts fire under the same conditions.

The same pattern is probably in other places, and they should be cleaned up together. HomeVideoFragment sets a dialog background with new ColorDrawable(0), which should become Color.TRANSPARENT. Other activities and fragments likely have similar literals, and I'll check them as I go. A test doesn't have much to pin down beyond unchanged behavior. The activity should open fullscreen with no title bar, the search text should render white, and a one-character query should show a short toast. A Robolectric check on the window flags and the toast duration would cover it.